TrackGroup.getTrackTypeName compares trackType against bare integers 1–4 when deciding which label to show. Nobody can tell which number means audio, video, timed text or subtitle without looking it up. The mapping should be readable and clearly tied to the platform's track-type definitions. Behavior must not change.

Right now getTrackTypeName checks trackType against literals: 2 returns the audio label, 1 video, 3 timed text, and 4 subtitle. These values match android.media.MediaPlayer.TrackInfo's MEDIA_TRACK_TYPE_AUDIO, MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_TIMEDTEXT and MEDIA_TRACK_TYPE_SUBTITLE. Nothing in the code says so, so a reader has to trust the pairing or go and check it. The same cleanup is happening elsewhere in the project: RecyclerView.SCROLL_STATE_IDLE instead of 0 in PlayerActivity, and Build.VERSION_CODES instead of raw SDK numbers in ValutVideos.

I'll import TrackInfo and compare against its constants rather than define local ones. Local copies would just be more magic numbers that could drift from the platform. The values themselves are the same, so every comparison and every returned string resource stays as it is. The fallthrough after the four checks is untouched. What a test should pin is that each of the four type values still maps to its string resource, and that an unknown value still falls through.